The hand-pointer animation in the read guide popup calls an animation library through unreadable single-letter names like `com.e.a.d_2`, `m.a` and `a_`. Other parts of the app drive the same kind of animator sets through `com.c.a` equivalents. The popup should use the readable, shared NineOldAndroids animation API so the code can be understood and kept consistent.

In the popup's hand animation, the code builds a `com.e.a.d_2` set. It adds two `com.e.a.m.a` float animators on `translationY` and `translationX` toward the negated margins, each given `HAND_ANIM_DURATION` through `a_`. It then calls `a` again with a `ChapterAnimationListener`, again with an `AccelerateDecelerateInterpolator`, and a final bare `a()`. Reading the matching NineOldAndroids calls being adopted in the grid view and bottom-sheet code, these overloads line up with playTogether, addListener, setInterpolator and start, and `a_` with setDuration. So I map each call one-for-one onto `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator.ofFloat`.

I keep per-animator durations rather than a set-wide setDuration. That preserves the current shape exactly, along with the 7 and 5 pixel nudges. One thing still needs a look: `ChapterAnimationListener` must implement the NineOldAndroids `Animator.AnimatorListener` interface, or addListener will not compile. A quick check should confirm the hand still slides diagonally to the centre and the listener still fires at the end.